The masked-copy helpers on the Q&A UI state classes (category, search, ask) have a name with a dollar sign. It is awkward to read and to call from screen and view-model code. They should be reachable as plain `copy`, with the same masking behaviour, so callers read naturally.

Today `QaCategoryUiState.copy$default` takes the current state, one argument per field and a trailing int mask. Each set bit keeps the current value, and a clear bit takes the argument. For example, mask 384 keeps items and nextCursor. `QaSearchUiState` and `QaAskUiState` follow the same pattern. The only problem is the name: the dollar sign makes every call site, such as the compareAndSet loop in `QaSearchViewModel`, look odd. I rename the static helper to `copy` in each state class and leave the mask logic untouched. I could add a separate wrapper instead, but that would give two entry points for the same thing. A plain rename keeps one method.

Every caller across the Q&A view models has to switch to the new name in the same change, or the build breaks. I also need to check that no instance `copy` with a clashing signature exists in these classes. The static form takes the state as its first parameter and ends with the int mask, so it should probably resolve as a separate overload, but that still needs a look. Tests should pin down the mask semantics under the new name. Mask 1 on the search state should keep the query and clear loading, error, items and searched. Mask 384 on the category state should keep items and nextCursor.